Every GET, POST and multipart request currently builds its own HTTP client and never closes it or its response. The connection stays open after the call returns, so repeated calls leak sockets. Each call should close its connection once the body has been read, and tests should confirm this.

Today connectGet and connectPost in HttpClient each build a new CloseableHttpClient per request, execute it, and read the body with EntityUtils.toString. Neither the client nor the CloseableHttpResponse is ever closed, so the socket lingers until garbage collection. HttpClientData.sendServer does the same thing and returns the raw entity. I will put the client and the response in try-with-resources in all three places. Sharing one pooled client would also fix the leak, but the code deliberately builds a client per request, so I keep that and just close it. In sendServer the entity is consumed after the method returns, so I wrap it in a BufferedHttpEntity first. Otherwise closing the response would cut off the stream.

The tests need a server that can tell whether the client hung up. I will add a helper in ServerTest that listens on a plain loopback socket. It reads the request headers, answers with a 200 and "{}", and then reads until EOF with a 2000 ms timeout, so a connection left open fails the test. In this file I cover a GET and a POST built through HttpClientBuilder, each with a query parameter. A separate test covers the multipart path.